The booking tests for the accommodation, battery car and helicopter services each copy the same confirm-then-pay sequence. The shared helper that the hawan test uses only checks that some payment is PAID, and it does not return the screen the app moves to. The expired-token confirm steps are also copied by hand. I want one shared confirm-and-pay step, plus an expired-token confirm step, that every booking test can use. These steps should check that the specific order is paid and hand back the resulting screen.

Right now BookingSteps.confirmAndPay takes a FragmentActivity and clicks confirm. It settles onto a PaymentActivity and turns gateway success on. It then drives the page through PaymentTest.browse and feeds the page's result back to the summary with receiveResult. It only asserts that paymentStates contains some PAID value, and it returns nothing, so callers have to settle again to find the next screen. Meanwhile the accommodation, battery car and helicopter tests each inline their own copy. Those copies are stricter: they pay through ParchiSteps.pay and check the exact order number pulled from the paymentUrl. Donations has its own pay helper, and it can move to ParchiSteps.pay, which probably does the same job.

I'll rebuild confirmAndPay around ParchiSteps.pay, because it already returns the settled next activity. Gateway success still gets switched off in a finally block. After that, I parse OrderNumber out of the paymentUrl and assert that this order is "PAID". That catches the case where another test's order is paid but this one is not. I'll widen the parameter to Activity, since some callers hold plain Activity references, and return the next screen. I'll also add confirmWithExpiredToken, which expires tokens, clicks confirm, settles, and returns the ErrorBSDialog sheet text. The three service tests and the hawan test should call the helpers. Each test should assert that the returned screen is BookingSuccessActivity, and the hawan expired-token test should still check its sheet text.